The color accessors on the grid core (grid line, size line, 3D button and its text, selection rect, the control colors, and in subclasses the focus rect and dragging rect) read and write the properties' color table through bare numeric indices. Nothing ties a number to the color it means, so a slip such as writing slot 9 where 10 was meant would compile and fail silently. Other code or docs that touch the same slots cannot refer to them by meaning. I want every accessor to name the slot it uses, with no change in behavior for callers.

Right now each accessor pair in GXCore calls m_gxParam.getProperties().setColor or getColor with a literal index. The grid line color is 0, the size line 1, the 3D button 2, the 3D button text 3, the selection rect 4, and the control, control text, highlight, light highlight, shadow and dark shadow colors run from 5 to 10. In the subclasses, setFocusRectColor and getFocusRectColor use 11, and the dragging-rect accessors in another class use 12. The only thing binding a number to its meaning is the name of the method that wraps it. The doc comment on set3DButtonColor also talks about "color slot 2", so even the documentation depends on the reader knowing the table layout.

The need comes from that layout living only in people's heads. The properties object owns the color table, so it is the natural place to give each slot a name. I'll reference named constants on GXProperties, such as colorGridLine, color3DButton, colorControl_DK_Shadow, colorFocusRect and colorDraggingRect, rather than declaring private constants inside GXCore. If each class kept its own copy, GXCore1 and the dragging-rect class would either redeclare them or reach into GXCore, and the numbers would drift again. One home next to setColor and getColor keeps every caller consistent. I'm not considering an enum or per-color methods on the properties object, because that would change the int-indexed setColor and getColor signatures that other code probably relies on.

The hard requirement is that behavior stays identical. Each constant has to resolve to exactly the integer the literal held: colorGridLine to 0, colorSizeLine to 1, color3DButton to 2, color3DButtonText to 3, colorSelectionRect to 4, colorControl through colorControl_DK_Shadow to 5 through 10, colorFocusRect to 11, and colorDraggingRect to 12. If any of these is off, a persisted or defaulted color shows up in the wrong place with no error. So the mapping is what I check most carefully. I also need to check how the color table is sized and initialized so every named slot is in range. Some names mix underscores and camel case. That's unusual, but I'll keep the names consistent with whatever GXProperties already uses rather than rename anything.

set3DButtonColor and set3DButtonTextColor also push the color into colHeaderStyle() and rowHeaderStyle(). That stays as it is. Only the index expression changes. I'll reword the doc comment to speak of the color3DButton slot instead of "slot 2", and keep its warning that writing the slot any other way leaves the headers unchanged. That remains true: a direct setColor call on the properties object still bypasses header propagation.

This has to reach beyond GXCore. The focus-rect accessors in GXCore1 and the dragging-rect accessors in the other class use the same table, so they switch to the shared constants at the same time. Otherwise indices 11 and 12 would be the only magic numbers left. I should also search the project for any other getColor or setColor call with a literal argument, including inside GXProperties itself and in any serialization or default-initialization code. Those probably deserve the same treatment, but I'll confirm before touching them.

A test should pin the mapping down. For each named constant, it asserts the integer value the old literal had. For each accessor pair, it sets a distinctive color and checks that the properties' getColor at that same constant returns it, and that neighbouring slots are untouched. One case should cover set3DButtonColor and set3DButtonTextColor, confirming both header styles receive the new background and foreground. Another should confirm that writing the 3D button slot directly on the properties object does not update the headers, as the comment promises.